Several problems on the sales unit price screen need fixing. When a list request fails, the error toast shows, but the refresh or load-more spinner keeps spinning and the page counter stays advanced. After a data reset, the empty-state buttons are not reset. Filtering the component-name picker keeps stale check marks, and clearing the filter does not restore the pending selection. The audit button checks the order-audit permission rather than the sales-unit-price audit permission. Each of these should behave correctly.

In the failure branch of the list response, the code only calls ToastUtils.showShort(it.msg). The refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. `current` was already incremented for load-more, so the next scroll skips a page. I decrement `current` only when it is above 1, so a failed first-page refresh never drops below 1, and then I finish both refresh and load-more, since I don't track which one started the request. In the reset path that sets `current = 1` and calls onRequestData(), I also call showNullStateButtonView() so the audit buttons go back to their neutral state rather than showing the last selection.

In the component-name filter's text watcher, the matching entries from selectCheckCmptNameList3 keep their old `checked` flag. I clear `checked` on each item while iterating, so a hidden earlier pick doesn't look selected. When the text is emptied, the reset branch rebuilds the list from checkCmptId, but the pending checkCmptId2/checkCmptName2 still hold whatever was tapped in the filtered view. I sync them back to checkCmptId/checkCmptName. showToExamineStateButtonView gates on PowerBean.accountCwzwclsalesorderToExamine. I switch it to sales_unit_price_audit, assuming that field exists on PowerBean, which I still need to confirm. Tests should pin these behaviours: a failed load-more decrements `current` and stops the spinners, a failed page 1 keeps `current` at 1, a filter shows no stale checks, and the audit button follows the new permission.